Several names this location-definition code relies on no longer say what they are. The tile effect it builds is an anonymous "sub1" type. The byte stream is called a packet even when it is cache data. A param node's value is called "text". The resource cache's two stores are a vague "cache" and "groups". The render context's key component is "contextId" when it is really a slot. Please rename these consistently across the project so the code reads correctly, without changing any behaviour. The label renderer also needs a shared identity transform it can copy from to reset a scale transform.

Right now ObjectDefinition reads its config through a type called Packet. readConfig returns a TileEffectSub1 built from four shorts, two little-endian mediums and an unsigned byte. The param table is sized with TableSizes.sizeFor, and byte values are read through XorUtil.xorValues. The string param lookup returns node.text. The two rasterizer loaders build a key from context.contextId, check resourceCache.cache, and load entries from resourceCache.groups. None of this is wrong at runtime, but the names mislead. The buffer is used for cache data, not just network packets. The "sub1" name hides that this is a rectangular tile effect. "text" hides that the node holds a generic value. "cache" and "groups" don't say which store is which. Other files, such as ModelLoader and LocDefinition, are being reworded in the same pass, so this file has to follow the new names or it won't compile.

The approach is a pure rename, done project-wide. Packet becomes Buffer, TileEffectSub1 becomes RectTileEffect, and VarSource becomes VarProvider. The two helpers become BitMath.nextPowerOfTwo, which is what the param-table sizing actually computes, and BitOps.xorValues. Node.text becomes value. resourceCache.cache becomes secondaryCache and groups becomes indexGroup, and contextId becomes slotIndex. I could instead add aliases or keep the old names as thin wrappers. That would leave two vocabularies in the code, which is the confusion I'm trying to remove. Since every caller moves together, a clean rename is simpler.

The rasterizer keys need care. The odd shift counts, -1485540547, 1240204221 and -292890403, stay exactly as they are. Java masks them to five bits, and the existing comment documents the 29-bit position. The 0x20000 bit that separates varbit keys from plain-id keys must also survive untouched. Only the field name on the context changes, so a key for slot 1 and varbitA 5 should still come out as 0x20020005. In readConfig, the order of the seven reads must not move, since reordering would shift every later field in the stream. decodeOpcode's fixed read sequences likewise stay byte-for-byte the same.

Separately, EntityLabelRenderer.setViewportScale needs a transform at identity to copy into its working transform when it resets. I'll hold one as a static final instance here, constructed from ModelTransformImpl's defaults, with a short comment saying what it is for. It is shared, so callers must only copy from it and never write into it. If anyone mutates it, every later reset silently inherits the damage, so it should stay write-free. Other files get similar small additions alongside this, but I only need to make sure this one's field is used as a read-only source.

Beyond this file, every reference to the old type and field names has to be updated. That covers Buffer's users, the cache class that now exposes secondaryCache and indexGroup, the context's slotIndex, and the node's value field. Anything still using the old names will fail to build, which is helpful here. The compiler will flag every missed site rather than letting one drift.

For tests, I want to pin down that behaviour is identical. readConfig on a known byte sequence should yield the same RectTileEffect field values as before. The string param lookup should return the stored value, and the default when the key is absent. Both rasterizer loaders should produce the same cache keys for a given slot and id, and should hit the cache on the second call. The identity transform should still be at identity after a reset has copied from it.